The member's applications list in TouDiJiLu should show an empty list when the member has applied to nothing, and only the jobs they applied to afterwards. Today the test only checks the list after one application. It should also check the starting state, so a wrong or leftover row would be caught.

The test applicationsListWhatTheMemberAppliedTo logs in, saves a delivery for R02 to J13 through UserModuleReq.DeliveryResume, then opens TouDiJiLu and expects one row in toudilistView. Nothing checks what the screen shows before the application exists. A list that ignores the member, or one that always shows a stale row, could still pass. I want to open TouDiJiLu first and assert the adapter count is zero. That screen loads its data asynchronously behind a loading dialog, so reading the adapter at once could race. I wait with Wait.until until BaseView reports the dialog is no longer showing and the adapter is set.

The adapter-not-null part of the condition matters. The dialog may not have opened yet when the wait starts, and counting a null adapter would throw. BaseView.isShowing probably needs a look, to confirm it is static and reflects the dialog this screen uses. The existing rows helper stays as the check after the application.